In DynamicPolicyManager's policy lookup, the naming is confusing. The raw result of the reflected getPolicyInfo call is held in a variable called jsonModel, while the parsed JsonModel sits in jsonModelL. This reads backwards and makes the fallback logic harder to follow. The names should say what each value holds. The explanatory comment should also be wrapped to the file's line width. Behaviour must not change.

The method wraps the map in a single-element list and calls the static getPolicyInfo through ReflectionUtil.invokeStaticMethod with Map as the declared parameter type. It stores that raw return value as jsonModel. It then parses its string form with Gson into a JsonModel, which it stores as jsonModelL and logs. If initFlag is false and the parse gives null, it returns the parsed LocalPolicySetting.getPolicyInfo(map) result. Otherwise it returns jsonModelL. The name jsonModel on the unparsed object is misleading, and the trailing "L" is unclear. I'll call the reflected value policyInfo and give the name jsonModel to the parsed object, which is what it actually is. The null check, the log line and the return all move to the new name.

This is a pure rename inside the method's try block. The catch path, the initFlag semantics and the local fallback stay as they are. I'm also rewrapping the long comment above the null check so it fits the surrounding line width without changing its meaning. Nothing outside the method refers to these locals, so no other code needs touching. A test would still need to pass unchanged: it should return the reflected model when it parses, fall back to the local model when it parses to null and initFlag is false, and return null when it parses to null and initFlag is true.